The sprint game's result screen and the question screen contain redundant conversions: casts to int on values that are already int, and Integer.toString results wrapped again in String.valueOf. They add noise and lint warnings without changing anything. The code should be tidied so that the displayed scores, times and records stay exactly the same.

In SprintGameIndividual, after computing marca as an int (the elapsed time plus penalizacion for each wrong answer), the code splits it into segundos and resto (the leftover milliseconds) using casts to int. Those casts look like leftovers from when the value was probably a long. I need to confirm marca is declared int. If it is, int division and subtraction already give int, so the casts do nothing. The message text is built with String.valueOf(Integer.toString(aciertos)). Integer.toString already returns a non-null String, and String.valueOf on a String returns that same string, so the wrapper is pointless. The same pattern shows up in Pregunta, where auxRecord is set from the record.

I am removing only the redundant wrappers. I am not rewriting the messages with String.format, because that could subtly change the output. Behaviour should stay the same in the new-record branch and in the normal branch, and for a negative record, which still shows "-". A test should pin the exact message text for a known marca, for example the seconds and milliseconds split, and the record label.